Several local names and parameters in MengActivity2 describe something other than what they hold, and that makes the selection and undo logic hard to follow. The parameter passed to setId in createImageButton reads as a background drawable. Two methods that return the current scene's colors keep them in a variable called "empty". The double-press flag in the item-select handler is called "out". Other names are vague, such as "secondRecycler" for a fragment's adapter. These should be renamed to match their actual meaning, with no change in behaviour, so that future maintenance is less error-prone.

The names I want to fix are scattered through MengActivity2. createImageButton takes an int called bgDrawable, but the only thing it does with it is button.setId(bgDrawable). It is a view id, not a drawable, and a caller reading the signature could easily pass a drawable resource there by mistake. Renaming it viewId makes the contract honest without touching any caller, because Java parameter names are not part of the call site.

currentSceneColors and getColors each declare a List<Integer> called "empty". They start it at null and then fill it with real data: entry.getColorTo() for the matching sencePos, or currentNode.getSenceNode(). The name suggests an empty list is returned, which is misleading, especially since the comment above currentSceneColors notes that callers can receive null. "colors" says what it holds. The null initialisation and the early break stay exactly as they are.

In the item-selection handler, the Boolean "out" is set to true when recycleAdapter.getSelect() equals getPreSelect(). That means the user tapped the same item twice. The log string already labels it "DoublePress:", so I'll name the variable doublePress. I'll update both the log concatenation and the else-if branch that clears colors and resets the fragment adapter's selection, so no reference to the old name is left behind. I'm keeping the boxed Boolean type. Changing it to a primitive is harmless but outside the point of this cleanup.

The name secondRecycler appears in two places, the double-press branch and the later block that resets the tab's selection. Both times it is the RecycleAdapter returned by fragment.getAdapter() on an ImageViewFragment. There's nothing "second" about it, so fragmentAdapter fits better. Both blocks keep calling setSelect(-1) followed by notifyDataSetChanged(). The IOException catch variable ioeUnzip will become ioEx to match the neighbouring classEx. Whether the try body actually unzips anything is not what the catch is about. onTouch's first parameter is named buttonView, but it is a generic View from the touch listener interface, so "view" is more accurate. I should confirm that the body of onTouch doesn't reference buttonView. If it does, that reference needs renaming too or the file won't compile.

I considered going further, for example returning an empty list instead of null from the two color getters, or replacing the manual loop. I'm not doing that, because callers may depend on null to mean "no scene selected". The comment on currentSceneColors implies exactly that, so changing the return value would be a behaviour change disguised as a rename. The same reasoning rules out touching the sencePos or getSenceNode spellings. Those names are probably used by other classes and deserve their own change.

Everything here is a local variable, catch variable or parameter. No public or overridden signature changes in a way that affects callers or interface conformance, and no other files should need edits. Verification is mostly that the project compiles and that each old identifier no longer appears in the touched methods. A behavioural test could pin down the double-press path: selecting the same item twice should apply null colors and leave the fragment adapter with select equal to -1. It could also check that currentSceneColors still returns null when no entry matches currentSencePos.